Starting the proxy service and parsing its start request depend on hand-typed strings for the intent action and the cid/uid extras, written separately in the core and in the service. If one side is edited, the service quietly gets no cid or uid, and the start request is ignored. The core also casts the bridge to a client type each time it binds, which would fail at runtime if the bridge changed. The sender and the service should share one definition of these keys, and the bridge should be usable without casts.

When the service reports it has started, the core rebinds by casting `bridgeManager.bridge` to `IJCProxyBridgeClient` and calling `bind`. In `startProxyService` it uses the same cast, then calls `startAndBind` with an intent built from literal strings: "jc.proxy.action.start" for the action, and "jd.proxy.cid" and "jd.proxy.uid" for the extras. `JCProxyOriginService.parseProxyStartAction` reads the extras back with its own copies of those literals and returns null if either one is missing. Nothing ties the two sides together. The "jd." prefix on the extras beside the "jc." action is unclear, and a well-meaning cleanup of it on one side only would break starting.

The definitions fit best on `JCProxyStartAction`, since both the sender and the parser already build or consume that type. I'll put the action and both extra keys there and use them on both sides. The constants must keep the exact current strings. Anything else that sends or filters on them, such as a manifest intent filter, probably still needs a look. For the casts, I'll give the bridge manager's bridge a type that already exposes `bind` and `startAndBind`, so the core calls them directly. That type change belongs in the bridge manager and bridge files. I'll also rename the local `request` to `prepared`, because it holds the boolean result of `OriginProxyConfiguration.prepare` and not a request.

A test should build the intent the way `startProxyService` does and pass it to `parseProxyStartAction`, expecting the same cid and uid back. It should also check that an intent missing either extra, or a null intent, yields null.